Decoding a JSON user service output message breaks when the payload has fields other than "value", and non-ASCII text may be garbled because the platform default charset is used. Unknown fields should be ignored, and bytes should be decoded with the message's configured encoding.

Right now the decoder wraps the byte array in an InputStreamReader with no charset, so it decodes with the platform default. A message produced in a different encoding, such as one with accented characters, comes out corrupted on hosts whose default charset differs. The class probably has a getEncoding() available from Message, so I pass it to the reader. I also need to confirm that the inherited value is always a valid charset name, because a missing or invalid one would now fail at reader construction.

In the member handler, only "value" is consumed. For any other name the reader is left positioned at that member's value, so the next name read inside the object loop fails. The comment says other names change nothing, and the fix that matches it is to call reader.skipValue() in an else branch. That skips nested objects and arrays as well as scalars. Tests should cover a payload with an extra field before and after "value", with both scalar and nested values, and a non-ASCII value decoded under an explicit encoding.